The throwing axe's projectile entity type forces its own network tracking settings: velocity updates on, a tracking range of 64 and updates every tick. The dagger's projectile does the same. Both should use the standard tracking behaviour instead, so the thrown axe stays visible and smooth without per-tick overrides.

Right now the `arrow` EntityType in ThrowingAxeItem chains `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)` and `setUpdateInterval(1)` ahead of the size and build calls. I want to drop all three so the builder's default tracking applies. I am removing them rather than retuning the numbers, because choosing better values would still be guesswork. Whatever defaults the builder supplies are probably what other misc entities rely on. Everything else in the chain stays as it is: the `func_220321_a(0.5f, 0.5f)` size, `func_206830_a("entitybulletthrowing_axe")` and the registry name. Saved worlds and references to the entity therefore keep resolving.

LikeDaggerItem builds its projectile the same way, so I am making the same change there to keep the two consistent. Other projectile items may copy this pattern too and still need a look. A test should check that the axe entity still registers under "entitybulletthrowing_axe". It should also check that a thrown axe still renders and moves smoothly on a client at a normal distance. It is worth checking again at the edge of the view range, since that is where the default tracking range probably shows.